Several composable bodies declare variables, parameters and casts using types that do not match what the Compose runtime and Kotlin function interfaces actually hand back or expect. Examples include the composition-locals map returned by the composer, the node constructor from ComposeNodeSlots, and the two-argument callbacks such as RemindMeMenu's onPick. The wanted outcome is for these declarations to use the real runtime and function types. The code should then type-check, and callbacks should pass between screens and the runtime without mismatches.

Right now the row layout in MessageActions stores composer.currentCompositionReference() in a LayoutNodeRef and ComposeNodeSlots.CONSTRUCTOR in a CallableReference. RemindMeMenu takes its onPick as a ComposeFunction2, and the caller casts the remembered callback to that same type. What these values really are is a CompositionLocalMap, a zero-argument Kotlin function and a two-argument Kotlin function. The declared types are probably the cause of the mismatches. The values pass through untouched into startNode and the node setters, so changing the declared type does not change behaviour.

I'll switch each declaration to androidx.compose.runtime.CompositionLocalMap, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, using fully qualified names. This file already uses an unqualified Modifier and other short names, so qualifying avoids import clashes and leaves the import block alone. I'm not keeping the wrapper types and adapting at the boundaries, because that only adds conversions around values that are already the runtime types. The function types stay raw, so the cast of callback to Function2 is checked only at runtime. It only holds if the remembered object really implements Function2, which still needs a look where it is created.

Changing RemindMeMenu's public signature means every caller must change too. The same goes for the other places that pass or implement these callbacks, such as CommentEditorScreen's textChangeHandler, ActivityContentLambda's constructors, ChannelMembersSection and the node updater locals. I'll update all of them together. A test should compile the module and render RemindMeMenu with a lambda for onPick, checking that picking a reminder reaches it. It should also render the action row to confirm node creation and reuse still work.